In Initializer, the device-country lookup compares the SDK level against a bare 24, and the cookie handling in the client builder names its CookieManager `handler`. Both make the code harder to read. Use the named Android version constant and a descriptive variable name, and keep behaviour exactly as it is.

getDeviceCountry branches on Build.VERSION.SDK_INT < 24. Below that level it reads the single deprecated configuration locale's country. At 24 and above it reads the first entry of the locale list. The bare 24 only makes sense because of the comment above it. Build.VERSION_CODES.N is the same value and says what it means, so I'll compare against it. I'll keep the strict less-than so the cutoff stays the same. In the okHttpClient builder, a CookieManager called `handler` is set to CookiePolicy.ACCEPT_ALL and wrapped in JavaNetCookieJar. Renaming it to `cookieManager` describes what it is and matches the comment about cookies held in memory.

Both edits are local to this class and don't change behaviour. The policy, the interceptor order and the built client stay the same. A test on API 23 and API 24 could confirm that each path still returns the expected country, but existing behaviour should pass unchanged.